Events scheduled at or very near the end of a media item are never fired. The last progress report arrives a little before the real end, so end-of-content events are missed. When playback finishes, every event up to the end should be reached, so observers reliably see them.

Right now `playbackListener` reacts to only two states. On PREPARED or SEEK it clears `handledEvents`, so events can fire again after new media starts or after a jump. Events are otherwise reached through `progressListener` as progress reports come in. The final report lands slightly short of the content duration, so anything positioned in that last gap, or exactly at the end, is never crossed. I could try to widen the matching window inside the progress handling, but that would also fire events early in the middle of playback. It is simpler to treat the END state as one last progress report at the full duration.

So on END I read `player?.playerView?.contentDuration` and call `progressListener.onProgress(it, it)`. This reuses the existing dedup through `handledEvents`, which means events already handled are not fired twice. If the player, the view or the duration is null, nothing happens. I still need to check that `onProgress` handles a position equal to the duration without going out of bounds. A test should pin down that an event placed at the duration fires once on END and not again.